The XML reply loaders currently call the reader through a method named beginStruct and a helper class named StringUtils. Neither name says what it does, since the reader call returns any next parse event and is not tied to a struct. Rename both so the parsing code reads plainly and matches across every loader.

In SettingsLoader the loop asks xmlReader.beginStruct() for the next ParseEvent. The loop returns on a type-16 "st" event. Any event whose content is not "m" makes it throw an IOException with the localized "unexpected_error_retry" text. The name beginStruct is misleading, because the call fetches whatever element comes next, closing tags included. nextElement says that. I am also moving the case-insensitive comparison helper from StringUtils to StringUtil. A thin alias that keeps both names would leave the confusion in place, so I am doing a straight rename across all callers.

This is a rename only. The control flow, the type-16 and "m" checks, and the error message stay as they are. The same edit has to go into FriendsRequest, ConversationListLoader, ProfileListLoader, FriendsFetcher and ConversationList. FriendsRequest also changes its local type from XmlElement to ParseEvent. Other callers probably exist, so I will search the project for any leftover beginStruct or StringUtils references. A test should check that a settings reply still parses "m" members and still ends at the closing "st".